The plugin dispatcher still uses its own encoding error class and older helper and task names. The rest of the project is moving to the real library types: the map-entry encoder now throws Firebase's `com.google.firebase.encoders.EncodingException`. An encoding error raised through the dispatcher should be that same exception, so callers catch one type whichever path fails. The dispatcher's references to helpers and task types should match the names the rest of the code now uses. The comment on closing a stream with no id should also state correctly what the caller receives.

Today `throwEncodingError` throws an `EncodingFailure` carrying the given message. In the same step, `MultiEncoder` changes to implement Firebase's `ObjectEncoder` and to throw `com.google.firebase.encoders.EncodingException` for types it can't encode. If the dispatcher keeps throwing its own class, encoding errors come in two unrelated types. Code that catches the library exception would miss the dispatcher's. So `throwEncodingError` should construct `com.google.firebase.encoders.EncodingException` with the same message and keep always throwing. I'll write the fully qualified name at the throw site rather than add an import. That keeps the change to one line and leaves nothing ambiguous if any other `EncodingException` is visible in this file.

With that done, `EncodingFailure` probably has no remaining users. I still need to search for other throwers and for any catch clauses that name it. A catch that names it would stop matching once nothing throws it any more. I shouldn't delete the class until that search comes back empty.

The two `parseParameters` paths, for XAesGcm and XChaCha20Poly1305, reject a wrong type URL by calling `MethodChannelDispatcher.failIllegalArgumentWith`. That helper is being referred to as `throwIllegalArgumentWith`, which matches the "throw" naming of `throwEncodingError` and `throwRuntimeError` here. The arguments stay the same: the template's type URL and the message prefix. I need to confirm the renamed method exists on `MethodChannelDispatcher` with the same parameter order, since the type URL comes first and the message second. Everything else in those branches stays as it is, including the `SecurityErrors.fail` call for non-zero versions and the `return result`.

In the stream channel, the "open", "read" and "readAll" cases each build a `StreamCallTask`, with modes 0, 2 and 1. They hand it with the code 26 and the `MethodResultWrapper` to a `ResultTask` on `StreamChannel.executor`. That runnable is now `StreamReplyTask`. Likewise, the frame, multi and trim media calls hold their task in a `MediaTask` variable, and that type becomes `SuccessListener`. `FrameTask`, `MultiTask` and `TrimTask` must be assignable to it, and `MediaTaskRunnable`'s constructor must accept it. Both still need a look before I rely on them. The constructor arguments are unchanged, so the count truncation through `intValue()` and the optional `muted` defaulting to false behave as before.

The comment in "close" claims that a missing id throws `NullPointerException` and no reply is sent. That is probably wrong. The method channel machinery most likely catches a runtime exception thrown from the handler and answers the call with an error. So the Dart side gets an error reply, not silence. I'll reword the comment to say that and leave the `Objects.requireNonNull(id)` behaviour alone.

For tests, I'd pin down that `throwEncodingError("x")` throws exactly `com.google.firebase.encoders.EncodingException` with message "x". A wrong type URL in either `parseParameters` path should still produce an illegal-argument failure whose message has the same prefix followed by the URL. A "close" call without an id should come back as an error result rather than hang. A smoke test of "open", "read" and "readAll" should confirm they still reply through the wrapper. Mostly, though, a clean compile settles whether the renamed references resolve.